The search-result recommendation page only shows a list of recommend tabs, each labeled with the current keyword. It shows no real products for that keyword. For each keyword, we want a single header row with a paged grid of matching products underneath. The page should still reset cleanly whenever the keyword changes, so users see relevant goods instead of placeholder tabs.

Today `collectRecommendState` collects `searchViewModel.keyword` and, for each keyword, builds a fresh `MallSearchResultRecommendAdapter`. It fills the adapter with `getRecommendTabs()`, copying the keyword into each tab. The fragment holds its Koin-resolved `dependencyLazy`, the activity-scoped `recommendViewModelLazy` and `DEFAULT_INDEX` as private members. The extension function lives in another file, so it cannot reach them. The per-keyword rebuild now has to assemble a header and a paged product grid. I'd rather move that into a dedicated collector object that receives the fragment than grow the inline lambda.

That collector needs those members. I'm making the two lazies `internal` with `@JvmField`, so the collector uses the fields directly without generated getters, and making `DEFAULT_INDEX` internal. The injected type becomes `ProtocolMessage`, which the new flow probably consumes. I still need to check that the Koin module actually binds it. Because injection is lazy, a missing binding would only fail on first access. The recommend view model stays activity-scoped, so pager recreation of the fragment keeps its state. On the paging side, the source factory becomes a lambda, so every refresh gets a new source rather than reusing one. A test should pin down that each new keyword resets the list to one header plus a fresh product grid, and that the dependency resolves on first use.